The selection helpers in ProtoPreferences (getSelectedText, getTextAfterSelection and getTextBeforeSelection) read the selection straight off TextFieldValue's field. That ties them to how TextFieldValue stores its selection, which is being reworked alongside this. They should fetch the selection the same supported way as other callers, so they keep compiling and returning the same text ranges.

Right now each of the three helpers reads the packed selection range with textFieldValue.selection, a direct field read. It then passes that long to TextRange.start and TextRange.end to slice the annotated string, or to compute the before and after windows bounded by maxChars. The slicing, the overflow fallback in getTextBeforeSelection and the limit arithmetic in getTextAfterSelection do not need to change. Only the way the long is obtained does. Related changes to TextFieldValue probably stop exposing that field directly, so the direct reads have to go.

I'll route all three reads through the shared static accessor that takes the TextFieldValue, rather than adding a getter on the class here. Its owner name is unclear, but using it keeps every caller on one path. Other call sites that still touch the field directly need a look too. A test should check that for a value with a non-collapsed selection, the selected text, the text before and the text after (with small maxChars) come back the same as before.